Several fields on LayoutNode have names that mislead readers. The field documented as holding the layout engine's data is called `treeNode`. The field holding the node's entry in the LRU cache ring is called `childList`. The flags `marked`, `expanded` and the counter `activeCount` don't say what they track. Anyone reading the renderer, the path iterators or the cache misreads them. I want names that match each field's real role, with no change in behaviour.

LayoutNode's `treeNode` is typed as Object and commented as "the layout engine's data for this node". The hyperbolic layout stores a VertexState in it, and NodeRenderer, NodePathIterator and AngularNodeSearch cast or forward it to the layout. Reading `nodeInfo.treeNode` suggests another tree node, so I'm renaming it `layoutState`. `childList` is not a list of children at all. LruNodeCache assigns it from `lruList.addFirst` and passes it to `moveToFront` and `unlinkNode`, so `lruEntry` fits. For the flags, `hasCrossLinks`, `animating` and `spotlightCount` describe what the fields are meant to track, and I'm replacing `marked`, `expanded` and `activeCount` with them.

This is a pure rename. The constructor keeps the same initial values: null state, false flags, a zero count. Every reference across the renderer, the cache, the path iterators, the angular search and the layout engine has to move together, including callers in files I haven't touched yet. The compiler catches those. I'll leave local variables and parameters that happen to be called `treeNode`, such as in LruNodeCache and AngularNodeSearch, because they don't affect correctness. Anything that reaches these fields by name through reflection or serialization still needs a look. The test bar is simply that the build succeeds and existing layout, picking and cache-eviction behaviour is unchanged.